ActivityBackCallback extends and imports classes with unclear names, androidx.activity.p_2 and androidx.fragment.app.k0_2, so it is hard to tell what the callback hooks into. It should refer to the real AndroidX back-press callback and fragment manager types, so readers and tooling can follow it.

Right now ActivityBackCallback extends androidx.activity.p_2, and its fragment-form constructor takes a k0_2. That constructor calls super(false) and fixes type at 11. The activity form passes true, as the class comment says. Judging by the boolean enabled flag and the package, p_2 is probably OnBackPressedCallback and k0_2 is probably FragmentManager. I want to use those public AndroidX names directly. I don't want to keep local aliases around, because the odd names hide what the class depends on.

Swapping the supertype and the parameter type leaves the fields and the constructor logic as they are. Every caller that builds the fragment form with a k0_2 instance has to pass a FragmentManager instead. Any other reference to p_2 or k0_2 in the project still needs a look, and those are probably changing too. A test should check that the fragment form starts disabled with type 11 and that the activity form starts enabled.